The BigCardAdapter's public API is being renamed. Listener registration, access to the card list, and the pagination reset now go under clearer names. The channel detail screen's search results still use the old adapter members, so they no longer line up with the adapter. Search results need to keep their click listener and keep paging correctly.

In ChannelDetailFragmentV2, the search results RecyclerView builds a BigCardAdapter and registers mSearchAdapterListener through setListener. Later, when a search page arrives, contentLoaded is computed by comparing the adapter's cards size, or 0 if absent, against channelSearchItem.total. That flag decides whether more pages are expected. The adapter now exposes the listener setter as setBigCardListener and the card list as getCardsCollection(). SearchAllFragment is moving to those names, plus resetLoadMoreRequested. This fragment has to follow or it breaks against the adapter. I'm only swapping the calls. The fallback to 0 when the adapter is null stays, and so does the strict less-than against total.

Two things in the new adapter members still need a look. I should check that getCardsCollection() returns the full loaded list and not a filtered or copied subset. Otherwise the 20-of-45 versus 45-of-45 behaviour described in the comment would drift. I should also check that setBigCardListener wires up the same callbacks setListener did. A test should confirm that contentLoaded is true while fewer cards than total are held and false once they match, and that card taps in search results still reach the listener.